When I open "add device" while my phone is on Wi-Fi, the network name field shows the name wrapped in double quotes, such as "Home" with the quote marks, instead of Home. The device then gets the wrong name. It should show and send the plain network name.

Today the screen reads the SSID from `WifiManager.getConnectionInfo()`. If `info.toString()` contains the SSID exactly as `getSSID()` returns it, the value goes into `mSSID` unchanged. Quotes are stripped only when that containment check fails. Android returns a UTF-8 network name wrapped in double quotes, and the connection info text probably contains that same quoted form. So the check passes, and the quoted string reaches both the field and the easy-config request.

I'll keep the existing branch but also require that the SSID does not start with a quote. A quoted name then falls through to the `replaceAll` path. An unquoted value, as the platform can return for a name that isn't valid UTF-8, is still kept as-is. I'm only changing the condition, not the stripping rule. The test should set the connected network to Home, open "add device" from the device list menu, and check that the SSID field reads exactly Home.